Some comments in the block classes are misleading. WeepingLogBlock's constructor comment says new logs "start as" facing south, as though placement kept that. The loot fallback comment claims the log is "unlike the other blocks." Reword them to describe only what the code does.

In WeepingLogBlock's constructor, the default state is set with FACING at Direction.SOUTH. The existing comment says new logs and the item form start facing south. That reads as if a placed log keeps that orientation. I understand that placement sets FACING from the clicked face, and I should confirm that in getStateForPlacement before writing it down. So the comment should say only that the default state faces SOUTH and that placement picks the real direction. The ElderGuardianTrophyBlock constructor gets the same tightening around its NORTH default. Other block classes probably carry similar wording and still need a look.

In the drops override, the empty-loot fallback returns a single DryWeepingLogBlock stack. The comment's comparison, "unlike the other blocks," depends on code elsewhere and can go stale. I keep just the fact that the fallback drops one dry log, not the weeping log itself. Behaviour stays the same, since only comments change. No test is needed beyond confirming the build still compiles.